The launcher now has to ask the backend whether an install's attribution is valid before it opens the game page. The HTTP helper cannot send a verification request and read the reply. Every existing post in it is fire-and-forget: it is enqueued with a logging callback, and the response never reaches the caller. I need a way to post the verification payload, get the backend's parsed answer back, and poll it from a background thread. A failed or empty response should come back as "no answer" so the caller can retry.

Every request method in OkhttpUtil builds a JSON body with jsonMediaType, adds an Accept header, and calls enqueue on the shared httpClient with a LogCallback. That suits telemetry, but the verification step in LauncherActivity needs the result. A polling helper, VerifyPollingHelper, will call the backend repeatedly on a worker thread until it gets a usable answer. So the new method should be synchronous and return the parsed body.

I'm adding postVerify(url, VerifyReport), which returns an ApiResponse and declares IOException. It serializes the report with Gson and logs the URL and body the way the other methods do. It then calls execute() inside try-with-resources so the Response is always closed. I chose blocking execute() over an enqueued callback because the poller already runs on its own thread and wants a plain return value it can loop on. Transport failures propagate as IOException so the poller can decide whether to retry. A non-2xx status or an empty or absent body returns null, so "server didn't answer usefully" stays separate from "server answered". Malformed JSON would make Gson throw an unchecked exception. The caller probably needs to handle that, and I still have to look at how the poller does.

The file needs imports for ApiResponse, VerifyReport, IOException and okhttp3.Response. A test should pin down four things: a 200 with valid JSON gives a populated ApiResponse; a non-2xx status gives null; a 200 with an empty body gives null; and a network failure throws IOException rather than returning null.